The map listeners and the zoom-to-bounds task copy fields into local variables before using them, for example `MapView mapView = this.mapView`. These aliases add noise and make the handlers harder to read, with no benefit. Please have them use the fields directly. The change must not alter behaviour: the same callback arguments, the same return values, and the same fallback when a zoom fails.

Today `onScroll` and `onZoom` in `MapCenterListener` copy `this.mapView` and `this.onCenterChanged` into locals. They read the map center before the null check, return false when there is no callback, and otherwise invoke it with a `GeoPoint2` (latitude first, then longitude) and the zoom boxed as a `Double`. Both always return false. I'll drop the locals and reference `mapView` and `onCenterChanged` directly, keeping that order exactly. In particular, `getMapCenter()` still has to be read before the null check, and the false return must stay. `ZoomToBoundsTask.run` gets the same treatment for `mapView`, `start` and `end`. Its catch branch still averages the midpoint.

One subtlety: reading `onCenterChanged` twice instead of once means that a concurrent reassignment between the check and the invoke could behave differently. These callbacks probably run on the UI thread, but I should check where `onCenterChanged` is assigned before assuming that. If it is set from elsewhere, keeping a local is the safer form. A test should show that with a null callback both handlers return false. It should also show that with a callback present they pass the center's latitude and longitude plus the zoom level, and still return false.